Coroutine launches in these view models call BuildersKt.launch$default with a null start argument, a raw mask of 2 and a trailing null. That hides which start mode is meant and leans on an opaque defaults helper. Each launch should state its dispatcher and start mode explicitly, with no change in behaviour.

In UserLoadContinuation, a successful user result launches GetRulesCoroutine on the view model scope through BuildersKt.launch$default. It passes DefaultIoScheduler.INSTANCE, null for the start argument, the mask 2 and a trailing null. With that mask the null start falls back to the default start mode. A reader has to decode the mask to see that, and the call goes through a defaults helper instead of the real launch entry point. I want to call BuildersKt.launch directly with CoroutineStart.DEFAULT. The scope, the dispatcher and the lambda stay as they are, so the semantics should not change. The Error2 branch stays as it is and still launches nothing.

The same pattern appears in AuthListenerContinuation, ListenAuthContinuation2, ListenAuthJob, GetUserJob and RulesUpdateContinuation, and probably other files. They should all move together so the launch style stays consistent. I am not switching to CoroutineStart.LAZY or changing dispatchers, because that would change behaviour. A test should pin down that on Success the rules job starts right away on the IO dispatcher, and that on Error2 no job is started.